popAllActivityExceptOne accepts a class to keep, but it currently ignores it, finishes every activity on the stack, and then empties the stack. Callers asking to keep one screen open lose it as well. Activities of the given class should survive and stay tracked, and a null class should still clear everything.

The current loop repeatedly takes currentActivity() and hands it to destoryActivity until nothing is left, then calls clear() on mActivityStack. The cls parameter is never read, so the "except one" part of the name is not honoured. That loop only ends because destoryActivity presumably removes the activity from the stack. If I just skipped the matching activity, the loop would spin forever on it whenever it is on top. So I switch to iterating over a reversed copy of mActivityStack. That keeps the top-down order, and removing entries during the walk no longer disturbs it.

Inside the loop I skip an activity only when cls is non-null and its javaClass equals cls. Afterwards I remove every entry that doesn't match instead of clearing, so the kept activity stays tracked. The removal also covers the case where destoryActivity does not remove entries itself. The match is exact on javaClass, so subclasses of cls are finished. With a null cls everything is finished and removed, as before. A test should check that with cls given, only matching instances remain on the stack and are not finished. It should also check that a null cls empties the stack.